Command-handler methods in the feed use cases are marked with several `ActionLabel` annotations that live in different packages. This file uses one from a package named `u4`; others use ones from `feedlist` or `command`. Handlers should all be marked with one shared annotation, so the dispatcher reliably finds every one of them.

Right now this use case imports `ActionLabel` from `u4`, a package whose name is unclear, while sibling use cases import it from `feedlist` or `command`. `UseCaseDispatcher` looks up handler methods by annotation at run time. A method marked with one annotation class is invisible to a lookup keyed on another, so handlers can be silently missed. Keeping parallel copies or aliases would not fix that, because reflection matches exactly one type. So I am moving everything onto a single runtime-retained, method-targeted annotation in one package. Every use case that imports one of the old annotations has to switch, and I still need to check whether the old annotation types can then be deleted.

While touching `createAdapter`, I am passing `parent!!` to `DiscoverHeaderViewHolder`. That is probably because the lambda hands over a nullable parent while the holder wants a non-null one. RecyclerView should always supply a parent, so asserting is preferable to inventing a fallback.

A test should confirm two things: a label dispatched through the dispatcher reaches the annotated method, and the Discover header still inflates.